The return-items screen misbehaves in several ways. Leaving it through the home or logout menu does not actually clear the saved order status. When a database or web-service error happens, the app crashes instead of showing the "No Result" dialog.

Submitting returns is also unreliable. The upload keeps going after an item is rejected, and the outcome reported is only the last item's. The progress dialog never goes away. After a failure the list keeps only the checked rows.

I want errors shown cleanly and failures reported honestly. After a failure the screen should return to a usable state.

Several separate defects in this activity point to one job: make the screen fail gracefully. The logout and home menu handlers call putString("orderstatus", "") on bro_online_editor but never commit, so the empty value is never written. The next screen still sees the old status. Calling commit() on the editor is the direct fix, and it also makes the write happen before the new activity starts. The same pattern shows up in the Summary handlers, so I'm fixing it there too.

Every catch block here builds its AlertDialog from getApplicationContext(). A dialog needs a window token from an activity, so showing one on the application context throws. The error handler then becomes a second crash. I'm switching these to the `context` field, which is probably the activity itself; I still need to confirm how `context` is assigned in onCreate. Sibling screens such as Summary, MainActivity, OrderDetails and CartItems have the identical mistake, so the change spans them as well.

The upload task is the more interesting part. doInBackground loops over every entry in returnsShow_list and sends each one, overwriting str_status every time. onPostExecute then looks only at the final value. A rejection in the middle followed by a success at the end reads as "Items Returned". I'm adding a condition to the loop: the first pass always runs, and later passes run only while str_status is "Success". That way the loop stops at the first rejected item and the status it reports is that item's. The i == 0 guard is there so a stale or null str_status from before the task cannot block the first request.

I considered collecting a list of per-item results instead. But the screen only distinguishes success from "Server too BUSY", so stopping early keeps the logic small. Items sent before the failure have already gone to the server, and that still needs a look on the server side. I'm also writing the comparison as "Success".equalsIgnoreCase(str_status), so a null status, for example from a failed request, falls to the else branch rather than throwing.

onPostExecute never dismisses progressdialog, which is probably shown in onPreExecute, so the spinner stays over the screen on both paths. Dismissing it first thing covers both branches. On the failure branch there is another leftover: before starting the task, the confirm handler trims the adapter's list down to the checked rows. A failed submission would leave the user looking at a partial list. Calling getCartData() reloads the full set from the database, so the user can adjust and retry. The success branch needs no reload because it navigates to OrderDetails with a cleared task.

Tests should cover the following:
- A rejection on the second of three items sends exactly two requests, shows the busy toast, dismisses the dialog and restores every row.
- All successes show "Items Returned" and open OrderDetails.
- A null status does not crash.
- After logout or home, the stored orderstatus reads back as empty.
- Forcing a database exception shows the "No Result" dialog without crashing the activity.